The search view model contract no longer matches what the search screen and the filter controller call, so the search feature does not build. It should offer one consistent set of operations: loading recent searches, observing results, query changes, and section, genre and type filter selection.

Today the interface declares `onQueryChanged(query)`, `onRecentSearchSelected`, `onFilterSelected` and `onAssetClicked`. The activity calls something else. It calls `getRecentSearches(this)` and `onQueryChanged` with named `autocompletion`/`fullQueryChange` arguments. The filters controller calls `toggleSectionFilter`, `toggleGenreFilter` and `toggleTypeFilter`. None of these exist on the interface. I'll set the contract to `loadRecentSearches(context)` returning `Single<List<String>>` and `observeResults(searchType)` returning `Flowable<SearchState>`. I'll also add `onQueryChanged(text, userSearched, fromRecentSearchList)` and separate `selectSection`, `selectGenre` and `selectType`. Then I'll update the callers to these names.

I'm keeping three selectors instead of one `onFilterSelected(String)` because a bare id doesn't say which filter group it belongs to. Exposing `SearchState` on a public interface means related types can't stay `internal`. So `AssetState` probably has to become public, and `RecentSearchRepository` may need the same, though I should check how it is referenced. In the implementation I'll align field and analytics parameter names as well. A test should pin each filter callback to its own selector. It should also check that the IME search action calls `onQueryChanged` with both flags false.